ESG updates are written to the database in one batch that opens a transaction and closes when the end marker arrives. Media records, such as a programme's poster, probably do not end up stored with the rest of the batch and cannot be read back for a content id. Also, if a new ESG update is started before the previous batch's end marker arrives, the database can stay stuck inside an open transaction. Media records should be stored and readable like the other ESG records, and restarting an update should never leave a transaction open.

The batched update test in EngineTest feeds schedule, title, content and text callbacks (types 18, 518, 19, 519). It checks that the database is in a transaction until a null content callback arrives as the end marker, and that each of the four ESG tables then holds one row. Media info, which arrives as callback 619 with an ESGMediaInfo, is not part of that flow. So I can't be sure it joins the transaction, lands in an ESGMediaInfo table, or comes back through an engine query. The engine side probably needs a table for it, an insert inside the same open batch, and a query by content id that fills ESGMediaInfoArray, the same way getESGContTexts fills ESGTextInfoArray.

The second gap is the lifecycle. A schedule callback begins a batch. If ESGUpdate is then called for a frequency before the end marker arrives, nothing ever closes that batch, and the database stays in a transaction for later reads and writes. I would have ESGUpdate end any open batch before it starts over. I would not rely on a marker that may never come, and I would not open a second transaction on top of the first. I still need to check whether the half-written batch should be committed or dropped. The test only requires that no transaction stays open.

The test should send a media record with content id 7 and data "poster" inside the batch. It should assert that the ESGMediaInfo table holds one row once the end marker closes the batch, and that querying content 7 returns "poster". Then it should start a new schedule callback, call ESGUpdate(533000000, 60) before any end marker, idle, and assert that db.inTransaction() is false.